The share-tracking code has no single date helper. Building the daily suffix for campaign strings (crgroup/crpyq/crlink plus yyyyMMdd) goes through a `DateFormatter` class, but the import differs from file to file (`date`, `dateutil`, `dates`). The local deal detail screen should use the shared library's time utility like the other share paths. That keeps one source for date formatting and gives the same campaign-code output across screens.

In `LocalDetailFragment`, when the share path is one of the Android WeChat, moment or copy-link values, the code rewrites `x_path` to a prefix, the WeChat share id, "_localdeal_", the deal id and today's date in yyyyMMdd. It formats that date with `DateFormatter.format(System.currentTimeMillis(), "yyyyMMdd")` from a `date` package. Other screens import a `DateFormatter` from `dateutil` or `dates` for the same job. So we carry several formatter variants, and all of them are meant to be replaced by `com.mb.library.utils.time.DateTimeUtil` from the common library. I'm switching the import here and calling `DateTimeUtil.fromatTime` with the same millis and pattern. The odd spelling is the method's actual name in the library, so I use it as-is. I'm not adding a local wrapper, because the other call sites move to the library directly too.

The three branches keep the same prefixes, ids and pattern. The only risk is a difference in output, for example time zone or locale handling in `fromatTime` compared with the old formatter. That still needs a look. A test should fix a timestamp and check that the produced `x_path` ends with the expected eight-digit date for each of the three share types. I also need to confirm that nothing else in this file still references `DateFormatter`.